The model classes map JSON keys to fields through an unclear annotation, `r6.b_2`. Readers can't tell what it does, and the mapping is tied to a name no one recognises. I want these models, including EpgTableJs, to declare their JSON keys with Gson's standard annotation so the mapping is readable.

Right now EpgTableJs marks each field with `@b_2("...")` imported from `r6`. That covers totalItems, maxPageItems, curPage, selectedItem and data, mapping them to keys like "total_items" and "cur_page". The name says nothing, so anyone reading the model has to guess that it names a JSON key. Gson's `@SerializedName` takes the same single string value and is the conventional way to say this. Swapping the import and the annotation keeps every key string identical. The fields, their types and the null default on data, along with its doc comment, stay as they are.

This is not local to one class. Every model using `b_2` needs the same swap, or the unclear annotation stays in the codebase. That includes the EPG, series, profile, genres, getlink and movie classes and the response models. One of them uses the `value =` form, which `@SerializedName` also accepts. Doc comments that mention `b_2` should be updated too.

It still needs checking whether the Gson instance actually reads `@SerializedName` rather than relying on something tied to `r6`. A deserialization test should pin this down. Given a JSON page with "total_items", "cur_page" and "data", the test should confirm that EpgTableJs fills the matching fields, and that data stays null when the key is absent.